The drops-and-damage test builds its potion damage source with a PotionEntity constructor that takes the world and the player. That constructor no longer matches how PotionEntity is built, so the test class stops compiling. The test needs to compile and still check potion damage.

In the test, the damage sources are set up by wrapping an ArrowEntity, a PotionEntity, and a mod arrow from ChastiefolSItem.shoot with their player-owned factory methods. Only the potion line breaks. It calls new PotionEntity(world, player), and PotionEntity probably now offers only a world-only constructor, likely because of the other changes going in with this one. That needs confirming against the PotionEntity class. The simplest repair is to build the potion from the world alone. The player is still passed as the attacker to DamageSource.func_76354_b, so the source keeps its indirect attacker.

The question is whether the projectile itself also needs its thrower set. If the assertions only use the damage source's attacker, the world-only entity is enough. If some code reads the potion's owner, that would need a setter call, and I'll check. The test should still confirm that potion damage counts like the other sources in the list, so the list itself stays as it is.